After a successful subscription, the subscribe screen closes and opens the watch background picker, but nothing confirms that the picker then shows premium as unlocked. The premium prompt should be hidden and premium faces should be usable, and a test should guard this.

The subscribe test currently checks only the navigation. It reads the next started activity from the shadow, asserts that its class is NeonSelectWatchBGActivity, and asserts that the subscribe screen is finishing. Nothing checks what the user actually sees in the picker. If the premium state is not carried into it, the flow would look correct while the picker still shows the premium upsell and keeps premium faces locked. I want the test to cover the user-visible result as well as the screen handoff.

I will build the picker with Robolectric from the exact intent that was captured, not a fresh one, so any extras the subscribe screen passes are included. After setup I will call idle() so that posted main-looper work settles first, because the premium state is probably applied asynchronously. Then I will assert two things: the binding's premiumButton is View.GONE, and picker.adapter.isPremium is true, with a short message on the assertion. The only extra edit needed is an import for View.